Several lifecycle races leave the app in a wrong state. When two screens start while the app's background socket is still connecting, two sockets can open, and one that finishes connecting after every screen has stopped stays open, so the user keeps showing as online. A room closed before its socket finishes connecting leaves that socket open. If the gift list fails to load once, the gift sheet never recovers. Skipping an entrance while the game panel is up leaves the entrance banner on screen. Each case should end cleanly and be covered by a test.

Today `App.gconnect` skips only when `gws` is non-null and open or no token is stored, and `gws` is set only after `connect` returns. Two screens that start during one connect therefore each start a socket. Nothing rechecks `started` once the connect finishes, so a socket that completes after the app went to the background stays up. The fix in `App` adds a `connecting` flag and hands the new socket over on the main thread. There it closes the socket if `started <= 0` or the token changed. I chose this over a lock around the connect because `started` is kept on the main thread and the decision belongs there. `Ws` also needs to close its socket when the handshake fails, since no reader thread owns it yet. This file's job is to pin these races down in tests.

For the app socket, the client's own view is not enough, because a leaked second socket is invisible to it. I want the server's answer. A small helper can sign in as nour, read the admin users list, and report a user's `online` flag. It must put the app's own token back in a `finally` block, or every later call in the test runs as the admin. The test signs in as omar, closes the socket, and resets `started` to 0 by reflection. It then sets up two `MainActivity` instances and pauses and stops both right away, before the main looper gets to run the handover. First it waits, with a 60 second bound, until the server reports omar online, which proves a connect finished. Then it waits until omar goes offline. With the fix, the handover sees `started` at zero and closes the socket. Without it, omar probably stays online and the test times out.

The room has a similar race, probably in `RoomActivity`'s own socket handling, which I still need to look at. The test creates the room activity from the real intent, destroys it at once, and then polls the private `ws` field by reflection until it holds a socket that is not open. That asserts that a socket which arrives after destroy gets closed rather than left running.

For gifts, the first load has to fail while the room itself still works. I can cause that by temporarily installing an `HttpsURLConnection` default socket factory whose trust manager rejects every server certificate. The REST calls fail, while the room socket apparently still joins, because the room title appears. After a short wait I restore the real factory in `finally` and run the existing `loaded` check. That check should pass only if a later attempt fetches the list again instead of keeping the failure. Inside `giftSheet`, I am also adding a `frame()` call on each polling attempt before tapping the gift button. That lets pending UI work settle between taps, which the retry path probably needs.

For the entrance banner, sara enters the games room, and nour joins so that the skip button appears. The test then taps the game button until `App.gameDlg` is showing, taps skip, dismisses the dialog, and asserts that the skip text is gone from the room screen. The fix for that is probably in the room or entrance code, which I still need to check. This test pins the outcome either way.

A few edge cases need care. Resetting `started` by reflection depends on the field's name, so renaming it breaks the test. The certificate trick changes a process-wide default, so restoring it in `finally` matters for every other test. The polling loops need bounds so that a regression fails the test instead of hanging the run.